The image request type that `ImageLoader.with(...).load(...)` returns is being renamed to `GlideRequest`. Call sites that still declare `ImageRequest` will no longer build. Each caller should use the new name, and its image loading should behave exactly as it does now.

In `DiagnoseAdapter`, when `versionid` is non-empty and at least two characters long, I read the brand logo bytes through `vehicleProvider.readBrandSeriesData` using its first two characters. I then hold the request in a local typed `ImageRequest<Drawable>` and apply the empty-logo placeholder and error drawable plus `dontAnimate`. The only thing tying this code to the old name is the `util.ImageRequest` import and that declared local type. So I switch both to `util.GlideRequest` and leave the loading logic and drawables alone. I could keep an `ImageRequest` alias type around for compatibility. Carrying two names for one thing invites confusion, so a straight rename across callers is cleaner.

The same edit is needed in every other adapter, fragment and activity that declares the request type. One of them also has its `KLog` import moving from `util` to `log`. I still need to confirm the renamed type exposes `placeholder`, `error` and `dontAnimate` with the same signatures. A build of all modules, plus a quick check that logos still show the placeholder while loading, pins it down.